The parameter names on the curso-subsequente DAO lookup methods do not say what the values mean. All of them are plain Strings, so a caller who trusts the names can pass the wrong value and it still compiles. The names should describe what each argument actually is.

Today listarCursosComSequencia takes curso and turno, listarTurnosComSequencia takes turno, and listarCurriculosComSequencia takes curso and turno. As far as I can tell, these lookups actually receive a course code plus a course name, then a course code alone, then a course code plus a shift code. The same mismatch appears in AlunoON, ServicoLyceumMart and ServicoGraEletAnoPerDAO, which get the same kind of rename. Since every parameter is a String, the misleading names are the only guide a caller has. I rename them to codCurso/nomeCurso, codCurso, and codCurso/codTurno.

I am renaming, not reordering or retyping. Reordering would quietly change the meaning at existing call sites. A rename changes no behaviour and no call site, but the implementing class should use the same names so readers are not misled. The javadoc on listarTurnosComSequencia says it filters only by turno, which no longer fits a codCurso argument, so that comment still needs a look. A test should check that each list is filtered by code or name in the declared position.